The quick seller recharge dialog activity still points at helpers and resources that the project no longer provides under those names. Its logger import, the screen utility used to check whether the navigation bar is showing, and the black60 colour resource, which lives in a ludo module's R class, all need to move to their current locations so the file compiles and keeps its behaviour.

Right now the activity imports AppLogger from a logging package and ScreenUtils from com.common.base.sys.utils. updateNavBarState calls isNavBarShow to fill navBarShown and logs it. The delayed background set inside lifecycleScope reads black60 through com.biz.ludo.R. Other dialogs getting the same cleanup move to the shared AppLog aliased as AppLogger, to app.colors.ScreenUtils, and to com.toki.android.R for these black shades. So I'm following that same convention here rather than adding per-module wrappers.

Aliasing AppLog as AppLogger keeps every AppLogger.instance.d call site untouched. The new ScreenUtils exposes the nav bar check as isNavBarShown, so that one call needs renaming. It should return the same boolean, though I still need to confirm that it matches the old check's behaviour. The log message text can keep saying isNavBarShow. I also have to check that com.toki.android.R actually defines black60. A quick manual check should cover the dimmed root background after the 200 ms delay and the nav-bar-dependent layout, both with and without gesture navigation.